The themes screen test covers progress, pause and play in the video player, but nothing checks the full-screen control. Today a regression in full screen could go unnoticed: the player might fail to hide the header, back button, side panel and list, or fail to restore them, or the icon might not switch between its enter and exit images. I want the test to cover entering and leaving full screen from the player's controls. Entering should leave only the video showing with the exit image on the button, and a second tap should bring everything back with the enter image.

The test opens a theme, checks the player's playlist, and calls pauseAndPlay on the player view. It then lets the public video end and checks the paywall for the private one. Full screen is never exercised, even though the player's controls carry a fullscreen icon with id exo_fullscreen_icon inside the playerView. The class doc also lists what the controls do, so it should mention taking the video to full screen and back.

I'll add a block right after pauseAndPlay. It takes the activity's view binding as a ShimmerListBinding and finds the icon as an ImageView. It taps twice, once per expected image: ic_exit_fullscreen first, then ic_enter_fullscreen. After each tap it checks that headerView, backButton, sidePanel and recyclerView are shown only when the icon shows the enter image again. Then it compares the icon's drawable to the expected resource by ConstantState, because drawable instances differ but resources loaded the same way probably share a constant state. Looping over the two images keeps both directions in one set of assertions. I'll use isShown rather than visibility so that a hidden parent counts as well.

For the tap I'll reuse AudioPlayerActivityTest.tap instead of writing another helper here. It probably idles the main looper, which the visibility checks depend on. I still need to confirm it is public and static. Going through the icon's actual tap path, not a direct call on the activity, tests the real wiring. Because the block runs before the video ends, leaving full screen must not disturb playback or the paywall checks that follow. Restoring the normal layout on the second tap keeps that state clean. No production code changes are needed for this.